Several Retrofit call chains in the elf name-setting screen spell out type arguments that should be inferred. Examples are bindAutoDestroy<List<String>>() and bindAutoDestroy<Any>(). The same Kotlin call-site cleanup is going on across the app, where other screens are dropping redundant generics and adjusting types. This screen should compile cleanly under that cleanup and keep its current request and response behaviour: the random elf name, the random user name, and saving the profile.

In this screen, getElfRandName, getUserRandName and the modifySpiritInfo submit each pipe a service observable through RxUtils.observableToMain(). Each then passes it to `as`(mActivity.bindAutoDestroy<T>()) and subscribes with a MySubscriber<T>. The element type is already fixed by the service method and by the subscriber's own type argument, so the explicit T on bindAutoDestroy repeats information.

Related work elsewhere suggests the generic signatures of these Rx helpers are being reworked. ChooseUserPresenter now names BaseJsonModel<RecommendText> where it used to name RecommendText. If the element type of the observable changes, a hard-coded List<String> or Any here could become wrong, or at least misleading. Letting Kotlin infer the argument ties it to whatever the upstream actually emits.

I'm removing the type argument from all three bindAutoDestroy calls and leaving the MySubscriber type arguments alone. The subscriber still anchors the expected type, and inference can resolve against it. The onSuccess bodies, the "提交中..." loading text and the spiritId fallback of 0 stay as they are.

What needs checking is that the file compiles: inference must resolve cleanly for List<String> and for Any. A test or manual run should confirm three things. The random-name fetches still fill in names when t is non-null. The modify call still triggers updateSuccess. The subscriptions are still disposed when the activity is destroyed.